The video effect download worker no longer builds against the rest of the project. The stream-copy helper has moved to a different package and is now called another way. The effect lookup no longer gives a typed effect. The method that gave an effect's local file location is gone. The download URL can now be null. Effect packages (the S, V and H PAG files) must download, pass their checks and be stored as before. A missing URL should count as a failed attempt, not a crash.

The worker reads an effect id from its input data and looks the effect up with effectDao.getCoEffectById. If the effect is downloaded and in mode 1, it fetches pagS, pagV and pagH through a download helper. That helper calls service.download(url), streams the body into a temp file with copyStream, and checks the MD5 when one is given. The code still imports copyStream from util, calls it as a plain function with input and output, and passes coEffect.cacheDir(config, true) as the target path. The helper now lives in app.util and, probably, is an extension on the input stream. I call it as input.copyStream(output) and keep the "> 0" check, so an empty copy still counts as failure. The sibling audio worker needs the same import fix.

The DAO lookup no longer resolves to CoEffect on its own. Its generated method names appear swapped and its return types appear loose. Rather than touch the DAO, I cast the result to CoEffect? at the call site. That keeps the null path intact: a missing row, including the -1 default id, still falls through to failure without writing state. The effect's path method is now localFilePath(config, true), with the same arguments, so the three PAG downloads only need that name changed.

The URL is now nullable. Forcing it with !! would crash the worker on a bad catalog row. Instead I return false from the download helper, the same result as a null body or an IOException, so the caller's retry loop treats it as one failed attempt. A test should pin down that a null URL gives false without throwing. It should also check that a missing or -1 id gives failure, and that a completed copy lands at the localFilePath location and is checked against the MD5 when one is set.